When several animations end in the same viewer frame, not all of them get finished: an ended animation that sits right after another one in the list can be skipped. It keeps its place in the scene manager and never attaches its region. Every ended animation should be finished each frame, in list order.

Right now `refresh()` walks `nodes.elements()` directly. The add path that checks for conflicts does the same, calling `animate.accepts(next)` on each element. Finishing an animation, or resolving a conflict, probably removes it from `nodes` while the walk is still going. `Vector`'s `Enumeration` works by index and does not fail fast. So after a removal the next element slides into the current slot, and the walk steps past it without any error. Two neighbours that end together are enough for the second one to be missed.

I'll enumerate a clone of the vector in both places. Iterating backwards by index would keep the walk safe, but it reverses the order, and animations are meant to end in list order. Collecting removals and applying them afterwards would disturb more code.

One edge case needs a look. With a snapshot, an element that an earlier callback already removed is still visited, so I should check that finishing it again does no harm.

`ObjectContainer` has the same pattern over `objects` and needs the same fix. The test should put three adjacent animations into a `Scene`, resume them all, and run one `nextFrame()`. It then checks that none is still in the manager and that each region is attached to its own node.